When a serialized indent edit is replayed, a task is re-parented even if the user has no right to change the project's structure. Replaying an indent should respect the same structural permission as other edits, so unauthorized users cannot reorganize the task tree.

Right now `SerialTaskIndentEdit.execute(User)` checks only that `task` and `newParent` are non-null and then calls `task.indent(newParent)`. The `user` argument is never consulted. The part-split edit is getting a schedule-permission gate at the same point. The outdent edit is probably the closest sibling, but it still needs a look. I'll use `Permission.canChangeProjectStruct(user, task)`, since indenting moves a task in the hierarchy rather than changing its schedule. If the check fails, I return `null`, like the success path does, instead of building a `FailedSerializableEdit`. That silently skips the edit rather than reporting it as failed, which keeps this behaviour in line with the other gated edits.

The check goes inside the existing `try`, after the null checks, so `CircularRelationshipException` handling stays as it is. The undo/redo test should add a `SerialTaskIndentEdit(parent, loose, ...)` to the list of edits it replays. After the run it should assert that `loose.getParent()` is still `project`, and that `parted`'s child number is 2 now that the part split is gated too.